The voucher code input screen has no place to show an error message. When a code is rejected or validation fails, the user gets no readable feedback. The screen's binding should expose an error panel with a message text, so the fragment can show or clear the reason.

Right now FragmentVoucherCodeInputBinding registers five views with ids: toolbar, scrollView, voucherCodeInput, continueButton and loadingView. It sizes the bindings array at 6, with the root at index 0, and passes those five views up to the VoucherCodeBinding constructor. The layout will gain an included error panel with id errorView, so I register it at index 6 and raise the array size to 7. Because the include is its own plain view binding, I wrap bindings[6] with ViewErrorBinding.bind instead of casting it to a widget type. That gives callers messageTextView along with the getStringOrEmpty and resetErrors helpers.

VoucherCodeBinding needs a new errorView field and a matching constructor parameter. Any other subclass calling that constructor would need to change too, so that still needs a look. bind throws a NullPointerException if messageTextView is missing from view_error, so the layout must contain it. A test should inflate the input fragment and check that errorView is non-null, that its messageTextView resolves, and that resetErrors clears the text.